Looking up a proxy affected item by its proxy id fails when the id contains an apostrophe or a backslash: the lookup query is malformed or matches the wrong thing. Ids with these characters should be found like any other id, so existing items are reused and not duplicated.

Today the lookup builds its where clause by pasting `proxyId` straight between single quotes in `attribute[ProxyItem.Proxy_Id]=='...'`. An apostrophe in the id ends the literal early, so the expression no longer says what was meant. A backslash may be read as the start of an escape. With `createIfNotExists`, a missed match probably leads to a second proxy item being created. I'll add a small `quoteWhereValue` helper that escapes backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I'm assuming the query language takes backslash escapes inside single-quoted literals, and I still need to confirm that. Quoting with a different delimiter isn't an option, because the id could contain that delimiter too.

Null is passed through unchanged, so concatenation still yields "null" as before. Ordinary ids come out unchanged. Other places that build where expressions from outside values probably need a look too. Tests should cover three cases: an id with an apostrophe finds its existing item, an id with a backslash finds its item, and a plain id behaves exactly as before.